The stage's fields have names that say nothing about what they hold. One field, for example, is the floating menu button but is not named as one. This makes the stage and every caller hard to read. The stage is getting descriptive field names, and this activity must keep building and behaving as before.

When this activity sets up mainButton, it copies two values from the stage's floating menu button: UpService, passed to mainButton.DEvent, and XSCG, passed to mainButton.LDownTaskList. It reaches them through main.rbrs.GameState.stage.GameLoadView.DEvent. The stage now exposes that button as floatingMenuButton. Its sibling fields become menuButton and chatList. So the old GameLoadView path will no longer resolve. XBitmap is already being moved to the same names in its draw and click handling.

The fix is a straight rename of the two references. I keep the same member chain (.DEvent.UpService and .DEvent.XSCG) so mainButton gets exactly the values it got before. The rest of the setup stays untouched, including DrawBitmap(10002) and the DEvent calls for timing and the flag. I won't add a null check here, because the old code had none and behaviour should not drift. Other callers of the old stage names across the project still need a look. A test should confirm that mainButton's two copied values match the floating menu button's after setup.